The restart lambdas in the contacts UI, such as the one that recomposes FlagIcon, compute their changed mask through a mix of local helpers with different names and packages. Every lambda should get the same flag update Compose's runtime applies, so recomposition behaves consistently.

LabelLambda re-invokes ContactActionRowKt.FlagIcon with the stored text and modifier. It ORs bit 0 into this.changed and passes the result through flags.ChangedFlags.updateChangedFlags. Sibling lambdas do the same job through recompose.ChangedFlags.update or composeutil.ChangedFlags.changed. These are probably copies of Compose's updateChangedFlags, and nothing guarantees they stay in step with the runtime. The real function is RecomposeScopeImplKt.updateChangedFlags, and it is only internal on the Kotlin side. Since this class is Java, I can call it directly and import it in place of flags.ChangedFlags. A Kotlin-facing forwarder would only add a hop here.

The input stays this.changed | 1, so the argument is always odd, as the comment says. Only the function it goes through changes. The other lambdas, ContactHeaderLambda, SizeLambda and ForgotPasswordContent2 among them, need the same swap. The old helper classes need a look for remaining callers before they go. A test should check that, for an even and an odd changed value, FlagIcon receives exactly the runtime's updateChangedFlags(changed | 1).